When the audio player fails to set up a source (a bad path, an unreachable stream, or a prepare failure), the exception is only logged and the caller never finds out. Callers waiting on playback get stuck. Such setup failures should be reported through the player's existing error callback.

Both source-setting methods in EcarAudioPlayer wrap the setup and mp.start() in a try/catch. The catch only calls LogUtil.e with the exception. Any failure in that block is swallowed: setting the data source, preparing, or starting. The registered listener gets no onError call, so any UI or state that waits for completion or an error never moves on. The MediaPlayer reports its own async errors through the listener, but a synchronous exception here skips that path.

I'll keep the log and, in each catch, call listener.onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) when listener is non-null. That reuses the callback callers already handle, so I don't need a new error API. The null check covers callers that never set a listener. I should check that mediaPlayer is the right instance to pass, since the method works on mp. A test should make setup throw and check that onError fires once with MEDIA_ERROR_UNKNOWN.